The shared-preferences keys for the current role ("current_role") and the first-boot flag ("isFirstBoot") are typed as raw strings wherever they are read or written. This happens across the role management screen, the main screen, order confirmation, the guide and the user-guide role step. One typo would silently break role persistence. Every caller should refer to each key through one shared definition.

Right now RoleManageActivity reads the saved role with getJson("current_role", RoleEntity.class) and writes it back in onRoleUpdated with putJson("current_role", role). The same literal shows up in MainActivity, ConfirmOrderActivity, ConfirmOrderViewModel and UserGuideRoleFragment, and GuideActivity writes "isFirstBoot" in two branches. Nothing ties these spellings together. If one caller drifts, its write lands under a different key, and the reader gets null back without any error. For ConfirmOrderViewModel that would be a crash, because it calls getId() on the result directly. I'm putting SP_KEY_CURRENT_ROLE and SP_KEY_IS_FIRST_BOOT in AppConstant, since it is the natural home for app-wide constants. I'm not putting a key on SPManager, because SPManager is a generic store and shouldn't know about roles.

The constant values must stay exactly "current_role" and "isFirstBoot". Otherwise data already saved on installed devices becomes unreachable, which matters most for the first-boot flag. RoleFragment has the same kind of duplication: it reads its argument with the literal "role" when it should use its own PARAM_KEY_ROLE, so I'm fixing that too. There are probably more readers of "isFirstBoot", such as a splash screen, and I still need to grep for them. A test should show that a role saved through putJson under the constant comes back with the same id through getJson under the constant.